The alert model's field names mislead readers. The car-on-shoulder flag reads awkwardly, and the fields that cache the nearest-road lookup are named after images, listeners and plain distances. Alerts also need to record whether the user acknowledged them and whether to show a copyright notice.

In MapAlert, the GeoBox field named imageInfo looks like the query box for the road-segment search, and listenerA holds the matched RoadSegment. distanceMeters starts at -1.0f, which probably means no match has been computed yet. None of those names says this, so I am renaming them to searchBox, nearestEdge and nearestDistance, and keeping the -1.0f default. I leave listenerB alone because I am not yet sure what it holds. isCarShoulder becomes isShoulderCar so it matches the other flag names, and the description branch returns "Car on Shoulder" as before. I am also adding two public booleans, acknowledged and showCopyright, which default to false.

Every reader and writer of the old names elsewhere has to be renamed too, and I still need to find them. A test should check that an alert flagged as a shoulder car still describes itself as "Car on Shoulder". It should also check that a new alert's nearest distance is -1.0f.